Deleting a segmented (m3u8) video from the download list in edit mode leaves its joined video file on disk and in the gallery. The segment downloads also keep their tasks. Deleting such a video should remove its finished file, any partial segment file, and its segment tasks, just as deleting an MP4 download does.

The delete loop currently removes the database row for each selected video. It then looks up a single download task with `info.getVideoUrl().hashCode()` and clears that task's file and gallery entry. That works for MP4 downloads, where the video URL is the task. For a segmented video (`getIsMP4() == 0`), the tasks are probably keyed by each `.ts` URL's hash, so the lookup returns null. The `continue` then skips all cleanup, and the joined file stays behind.

In the delete loop I handle the segmented case first and then `continue`. I go through `parseM3u8(info.getVideoUrl())` and remove every segment task that still exists. Then I remove the MediaStore row of the joined file at `Constant.videoDir/name` by `_data`, delete that file, and delete the `name + ".ts"` file the running segment writes into. Missing segments or missing files must not stop the deletion. A test should delete a finished segmented video in edit mode, confirm through the popup, and assert that the joined file no longer exists.